The first low-mass marker ion is the serine immonium ion, but it carries the labels "H", which is histidine's symbol. Anything that reports or matches marker ions by name gets the wrong residue for this peak. It should be labelled as serine.

In the MarkerIons constructor, each residue-based low-mass entry is built from the residue mass minus CO plus one hydrogen, which gives the immonium ion, and its two name strings say which residue it stands for. Entry 0 computes its mass from chem.aminoAcidBySymbol('S'), but both names are "H". The neighbouring entries follow the pattern: 'P' gets "PR" and 'V' gets "V". So this looks like a copy-paste slip, not a deliberate alias. The mass is right. Only the labels are wrong.

The fix is to change both strings to "S" and leave the mass expression alone. Any code that looks up a marker ion by the "H" label, or expects histidine there, still needs a look, because it may have depended on the wrong name. A test should build the marker ion set and check that entry 0 is labelled "S" and that its mass equals the serine residue mass minus CO plus one hydrogen.